The factory that builds the login agreements documents interactor is internal, so code outside its module cannot create the interactor. It should become publicly usable. Its construction code should also be brought in line with the renamed constructor parameters of the interactor, the Ldsso agreements wrapper and the service.

Right now LoginAgreementsDocumentsInteractorFactory is marked internal. Its create function takes a UserLocaleProvider and always wires a LoginAgreementsDocumentsInteractorImpl with a DisplayableAgreements.Ldsso source. That source wraps an LdssoAgreementsService, which is fed from MBLegalKit.ldssoAgreementsRepository() and MBAppFamily.ldssoParameters(). Because of the internal modifier, other modules that need this interactor cannot reach the factory. They would have to rebuild the wiring themselves, which defeats its purpose. I drop the modifier so the class becomes public. That is simpler than adding some separate public entry point that wraps it.

The constructors being called are also getting renamed parameters elsewhere. The impl's displayableAgreements becomes ldssoService, Ldsso's ldssoAgreementsService becomes service, and the service's ldssoAgreementsRepository becomes agreementsRepository. ldssoParameters keeps its name. Since these are named arguments, the call sites have to match or the factory won't compile. I should search for any other callers that use the old names. A test should check that create returns a working interactor that is built on the Ldsso source.